The multi-item list adapters do not agree on a row type. Some bind a `ListItem` from `entity`, others one from `model`, and neither is the library's own multi-item row contract. Beans and lists therefore cannot pass cleanly between the adapters and the load-more base. I want the customer-clues adapter, and its siblings, to take the library's standard multi-item row type. Callers and beans should then share one type.

Today `CustomerCluesAdapter` extends `BaseMultiItemLoadMoreAdapter<ListItem, CustomViewHolder>` and imports `entity.ListItem`. Its `convert` reads `getItemType()` and casts: type 13 to `CluesResp.DataBean`, anything else to `CluesShareResp.DataBean`. Other adapters import `model.ListItem` instead. That gives two unrelated types with the same name, and it is unclear why both exist. The base adapter probably only needs something with `getItemType()`, which is exactly what `MultiItemEntity` from the chad library provides. So I parameterise the constructor list, the generic argument and `convert` on `MultiItemEntity`, and I do the same across the sibling adapters. Keeping either `ListItem` would leave half the adapters on the wrong type. A new shared wrapper type would add nothing that the library's interface doesn't already give.

The type-to-cast mapping and the zero-background fallback stay as they are. Because of that, every bean fed to these adapters must implement `MultiItemEntity`, and that still needs a check. Callers that build `List<ListItem>` have to switch to `List<MultiItemEntity>` or they won't compile. A test should confirm that a type-13 row binds as a clue and a type-14 row binds as a share row, both through the new element type.